The profile (我) tab has a push-settings row, but tapping it does nothing. Salespeople therefore cannot open the screen where they choose which bid notifications they get, such as hotel star levels, demand type, timing and price or headcount ranges. Tapping that row should open the push-settings screen, the same way the neighbouring opponent and feedback rows open their screens.

UserFragment registers itself as the click listener for each profile row in its view setup: bid list, share list, opponent and feedback. onClick then switches on the view id and starts the matching activity. The push-setting row, rl_myinfo_push_set, gets no listener and has no case in the switch, so a tap on it is ignored. The settings screen itself, PushSettingActivity, is a separate piece that I import here; I should confirm it is declared in the manifest and that the row id exists in the fragment layout.

The fix follows the existing pattern. I register the listener next to the others, so it is set again whenever the view is recreated. I add a case that starts PushSettingActivity, placed after the opponent case with its own break, so the opponent row keeps its behaviour and nothing falls through. No extras are needed because the screen loads its own saved preferences.

A Robolectric test should sign in, open MainActivity on tab 5 and click rl_myinfo_push_set. It should then check that the saved preferences are shown, that a save returns to MainActivity, and that clicking the row again opens the screen with the updated values.